The example-project harness carries generality nothing uses. The file type bean keeps attributes that are never read, and it has a fallback for declarations without a static field and without extensions. I want it reduced to what file type registration actually needs, so it is easier to read and maintain.

Today FileTypeBean maps name, implementationClass, fieldName, language and extensions. Only implementationClass, fieldName and extensions feed registration, so name and language are dead. getFileType also instantiates the class reflectively when fieldName is null. The caller in ExampleProject substitutes an empty string when extensions is null. I trim the bean to the three attributes the host uses and resolve the instance only through the static field. The caller then passes extensions straight through. The same cleanup reaches nearby code: an unused toString on ExampleModule, the unused dataSources map and its getter, and the varargs-of-modules form of ProjectStates, since there is only one module.

The catch is that the trimmed getFileType no longer handles a missing fieldName. Class.getDeclaredField with a null name fails. A missing extensions value also now reaches registerFileType as null. Before I drop the fallbacks, I need to check that every fileType declaration in the plugins the harness loads gives both fieldName and extensions. A test should build the example project and confirm that a file with a registered extension, such as .jpql, gets the expected file type.